When the user refuses camera and microphone access, the videoRecord action still opens the video recorder and sends nothing back to the calling page. It should answer an error ("permission denied") and open no recorder, so the web side knows the call failed.

Right now the videoRecord handler in MideaCommonPlugin asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through requestPermissions. It then subscribes on the main thread and builds the VideoRecordActivity intent without checking the boolean it receives. So a denial goes straight through to the recorder, and the callback gets no error. The smallest fix is an early check inside that subscriber: if aBoolean is false, call callbackContext.error("permission denied") and return before the intent is built. Doing it there, next to the request, matches how the other permission-gated actions probably answer a denial, and it keeps the duration handling for the granted case as it is.

The test in CommonPluginTest should call videoRecord with a duration of 15 and deny every asked permission. It should then assert that the replies are exactly "[error:permission denied]". After that it takes the one activity started for the permission request itself and asserts that no further activity is started, meaning no recorder was launched.